The paging test still builds pages from the old app.data.Page, with a builder and a list of plain item strings. Pages now come from the shared content model, where a page holds child pages. The test should check that a page source exposes the first page's sub-pages.

RepositoryPageSource is switching to content.Page, and its extractFirstItem returns the first page's getSubPages() in place of getItems(). An empty list still comes back unchanged. The current test cannot compile against that model. It imports app.data.Page, calls Page.builder().setItems(...), and asserts a list of strings ("shoes", "bags"), which no longer fits what the source returns. So the test moves to content.Page and is renamed to say it checks sub-pages.

The content.Page constructor takes many positional arguments: id, title, several string fields, a type ("html" here), one more string field, sub-pages, and custom data, which I pass as null. Repeating that in every test would be noisy, so I add a small static page(id, title, subPages) helper that fills the unused fields with empty strings. The test builds a parent page (2, "About us") with one child (3, "Our stores"). It wraps the parent in a TypedValue2 list, loads page 2, and asserts the object value equals List.of(stores). Equality of content.Page instances probably rests on its equals; that needs a look.